The take-profit/stop-loss modify screen's helper classes still reach into the fragment's view binding through names that no longer match it: `binding`, `positionWrap`, `sliderBar`, `sliderValueText`. Other helpers around the slider are in the same state. The size-to-slider sync callback needs to use the fragment's current binding and view names, so the screen compiles and the slider and percentage label keep working as before.

SliderProgressCallback reacts to changes in the entered close size. It reads the closable position from `fragment.binding.positionWrap` with the amount precision and works out the percentage. It then sets `hasTakeProfitFlag` around the write to `sliderBar.progress`. For values in (0, 1] it places the `sliderValueText` label at the matching offset, shows "0%" and snaps progress to 0. It then makes the label visible. The fragment exposes its binding as `mBinding`, with the position as `position`, the seek bar as `seekBarAmount` and the percentage label as `tvProgress`. The old names don't line up with that.

I'm keeping this as a pure rename of references. The logic, the (0, 1] bound, the flag set and cleared around the progress write, and the 0% label behaviour all stay exactly as they are. The sibling helpers need the same treatment so that they all point at the same `tvProgress` and `seekBarAmount` views. That covers PositionSliderListener, HideViewTimerTask, NewSeekBarSetupRunnable, the toggle and visibility listeners (`llStopLoss`, `llStopProfit`), and the ticker and mark-price lambdas. Otherwise the label shown here could differ from the one the timer hides. Worth checking that the null-safe access on `position` still falls back to 0.0. A test should confirm that a small size such as 1 moves the seek bar to 0 with "0%" shown, and that the label becomes visible.